The download folder settings screen does not compile, and it blocks the video download feature now being wired into the app. The activity that lets users pick separate folders for video and audio downloads calls the AndroidX activity-result and view-binding APIs wrongly: arguments are in the wrong order, and it reads result fields that are not part of the public API. It should build against the real APIs and keep the same behaviour. Picking a folder stores it, cancelling leaves the stored path alone, an empty result shows the invalid-directory dialog, and a missing view is reported by its id.

The activity registers two launchers, `videoRequest` and `audioRequest`, for picking a download folder. Both forward the result to `requestDownloadPathResult` together with the preference key for that media type. It builds its view binding by hand in `getViewBinding`, and on each result it checks the result code and reads the returned URI. The intent behind all of this is clear, but several calls do not match the library signatures, so the file does not compile and the downloads work cannot build.

There are three mismatches. First, `registerForActivityResult` is called with the callback lambda first and the `StartActivityForResult` contract second, but the API takes the contract first and the callback last. Second, `ViewBindings.findChildViewById` is given the id before the root view, while the real order is root view, then id. Third, the result handler reads `mResultCode` and `mData` on `ActivityResult`. Those are the class's private backing fields. Kotlin code has to use the public `resultCode` and `data` properties.

I will fix each call in place rather than restructure anything. For the launchers I pass the contract as the argument and move the callback into trailing-lambda position, which is the usual Kotlin form for this API. The launchers stay as property initialisers. That matters because `registerForActivityResult` must run before the activity reaches STARTED, and moving it into `initView` could register too late. The existing comment still applies: the callbacks dereference `downloadPathVideoPreference` and `downloadPathAudioPreference` with `!!`, so a result must not arrive before `initView` assigns them.

In `getViewBinding` I only swap the argument order at every lookup. The chain of `missingId` assignments and nested null checks stays as it is, so a missing view is still reported by the id of the first lookup that fails, and the success path still builds `ActivityDownlaodPathSettingBinding` from the same views.

I also switch the `PreferenceManager` import to the framework `android.preference` class. That class is deprecated, but it exposes the same `getDefaultSharedPreferences`, and both classes resolve to the same default preferences file. Paths the rest of the download code reads through the AndroidX class should therefore see the same values. I still need to check how this file uses `PreferenceManager` so nothing it calls exists only on the AndroidX class.

The handler's behaviour must not change. A result that is not `RESULT_OK`, such as a cancelled pick, returns early and leaves the stored path untouched. A successful result with no data URI shows the `general_error` / `invalid_directory` dialog and returns. Only a real URI goes on to be stored under the given key.

A test should pin down those three branches:
- A cancelled result leaves the preference value as it was.
- An OK result without data shows the invalid-directory dialog.
- An OK result with a tree URI updates the preference for the matching key, video or audio, and not the other one.

A binding test that inflates a layout missing one view should confirm the reported id is the first missing view in lookup order, starting with `common_title_bar`.